The legacy `fillView` overload that takes individual arguments drops much of what callers pass to it. The body text never appears. The first button is never set up. The selected index is ignored, so no item starts out selected. The close listener is never wired: the close icon only reflects an earlier `fillView(BKSheetData)` call, if there was one. Screens still using this overload therefore show an incomplete sheet and cannot be dismissed reliably. This overload should honour the body, the first button, the initial selection and the close listener it receives.

Right now the legacy `fillView` sets the title and registers the options listener. When options are present it builds the adapter through `setAdapter`, which always passes -1 as the selected position. Then it calls `setClose`. As the doc comment says, `setClose` only looks at `bkSheetData`, which this overload never sets. So `body`, `firstButtonText`/`firstButtonListener`, `selectedIndex` and `closeListener` never reach the views. That is the whole problem: the arguments exist but nothing reads them.

For the body, I show `tv_body` and set it from `Html.fromHtml(body)` only when the text is non-empty and the view exists. This overload does not call `hideAll`, so an empty body leaves the view as an earlier fill left it. That matches the existing doc comment about leftover visible parts. For the first button I call the existing `setFirstButton` helper with the text, the listener and the body. I still need to check what that helper does with its third argument.

For the selection, I won't change the public `setAdapter(ArrayList)`, because other callers may rely on its -1 default. Instead I add a private overload that takes the index, and make the public one delegate with -1. The listener must still be registered before the adapter is built, because the adapter captures `this.listener` when it is constructed.

For close, I stop calling `setClose` here, since it cannot work without `bkSheetData`. If `closeListener` is non-null, I make `iv_close` visible and forward clicks to `onClose`. Otherwise I set it to GONE, and I null-check `iv_close` first. The doc comment should now say the icon appears only when a close listener is passed.

Tests should cover four things:
- The adapter receives the given `selectedIndex`, and the public `setAdapter` still yields -1.
- The close icon is visible and calls `onClose` when a listener is given, and is GONE when it is null.
- A non-empty body becomes visible with its text.
- The first button is configured with the given text and listener.